The dialog show listener is hard to read. Its constructor parameters have meaningless names like `i` and `alertDialog`, and it looks up the dialog's positive button with a bare `-1`. It should say plainly what each argument and button is, with no change in behavior.

Today `DialogShowListener` takes `mainActivity`, `alertDialog` and `i` and stores them into `activity`, `dialog` and `kind`. When the dialog shows, `onShow` switches on `kind`. Case 0 wires the button from `getButton(-1)` to an `ActionClickListener` with code 5, and any other kind gets code 6. A reader has to know that -1 is Android's positive button. They also have to work out that `i` is the kind selector. I'll rename the parameters to match the fields they fill, and use `this.` so the assignments stay unambiguous. I'll replace -1 with `DialogInterface.BUTTON_POSITIVE`, whose value is the same -1, so this is purely cosmetic.

I'm not defining a local constant, because the framework already names this value. The parameter order stays the same, so call sites from `MainActivity` need no changes. The switch, the codes 5 and 6, and the default branch stay exactly as they are. A test only needs to confirm that each kind still attaches its listener to the positive button.